LatencyKeyUtil exposes several overlapping helpers that all do "decode this text in a charset or fall back to a default": getTextOrDefault, convertOrDefault, getDisplayName and others. Callers across the browsers pick among them inconsistently. Every call site should use one agreed set of names, so label and progress text is handled the same way everywhere.

In the album load task, the progress dialog message is built from the artist and album columns of the browser's album cursor. Each value goes through LatencyKeyUtil.getTextOrDefault with an empty-string default and activity.characterSet before being joined as "artist / album". Other callers do the same job through convertOrDefault or getDisplayName. The blank checks are split the same way across isUnknown, isNullOrEmpty and isEmptyOrUnknown. The helpers are being brought together under decodeTextOrDefault and isBlank, so this task has to switch with them.

Here that means a one-for-one rename of the two calls. The arguments stay the same, with the empty-string default and the same charset. The code around them does not change: the cursor position is saved and then restored. What I still need to check is whether decodeTextOrDefault treats null or blank input exactly as getTextOrDefault did. A test should pin down that a null or empty artist or album still shows as an empty segment around the " / " separator.